The polygon-fly screen crashes when the phone's location fix fails before this screen has had a successful fix of its own. It also crashes when no position has ever been saved. In that case nothing should be drawn. If a position was cached earlier, the default area should be drawn around it. Separately, a closed screen should no longer receive phone-location callbacks.

The `BroadListener` set on `PhoneLoc` in this activity keeps a `sharedPreferences` field. It is probably only assigned in `onSuccess`, where the first fix stores "Latitude" and "lnglng". `onFail` reads that field directly. If a failure is the first callback, for example with location permission denied, the field is null and the read throws. Even with preferences in hand, a missing key makes `Double.valueOf` parse the "Null"/"null" defaults, which also throws. So in `onFail` I fetch `getPreferences(MODE_PRIVATE)` myself rather than trust the field. I return early when "Latitude" isn't stored. Otherwise I rebuild `phoneLatLng`, clear the markers and draw as before.

The presenter's `initDraw` has to centre on the view's `getPhoneLocation()` rather than `PhoneLoc`'s own value, or the fallback position is ignored. The keys must stay identical between `onSuccess` and `onFail`.

In `onDestroy`, besides `mPresenter.unSubscribe()`, I set the `PhoneLoc` listener to null so a destroyed activity isn't drawn on. A test should deny location permission and clear the preferences, then trigger a failure and assert the presenter's polygon is still null. Then it should cache a position, fail again, and check the polygon corners around it and that `getPhoneLocation()` returns that point.